The provider factories in the DI modules, including the sticky-header layout manager factory, depend on two helper types whose names are unclear, e30.a_2 and yz.b_2. They should rely only on Dagger's own not-null check, so the module wiring is readable and builds against the standard library.

Right now StickyHeaderLinearLayoutManagerFactory implements e30.a_2 and passes the module's result through yz.b_2.checkNotNullFromProvides. Every sibling factory, such as GsonFactory, EVmeRetrofitFactory and the NavOptions factories, does the same. The class only has a static method, so implementing e30.a_2 adds no behaviour I can see, and it is unclear what that interface is meant to be. I will drop the interface and call dagger.internal.Preconditions.checkNotNullFromProvides instead. That is the standard Dagger check, and it keeps the null-guard semantics rather than removing the check entirely. I am not adding a hand-written null test, because it would drift from Dagger's message and exception type.

The same edit applies to every factory in app.di.modules, plus the others still to be updated. I also need to check that no caller holds these factories as e30.a_2, and whether yz.b_2 still has any users. A test should confirm two things. A non-null module result, such as a fresh StickyHeaderLinearLayoutManager for each context, comes back unchanged. A null result from the module still fails fast.